On the birthday screen, switching between the Last Week, Today and Next Week tabs misbehaves. If nobody has a birthday today, tapping any tab crashes the screen. If the past or upcoming list is empty, the tab highlights as selected but the list keeps showing whatever the previous tab displayed, so users see the wrong people under the wrong heading. Each tab should always show its own list, and show nothing when that list is empty. The anniversary screen has the same tab layout and the same flaw, and should be fixed the same way.

Once a non-null BirthdayModel is parsed, the fragment creates the BirthdayAdapter and attaches it to rv_celebration only if getPresent_bday() is non-null and non-empty. The three tab click listeners are bound whenever the model is non-null. Each one restyles the tab labels and then calls adapter.updateList with its own list, but only when that list is non-null and non-empty. There are two failures. With an empty today list, adapter stays null, and any tab tap that reaches updateList throws. With an empty past or future list, updateList is skipped, so the rows from the earlier tab stay on screen under the newly highlighted label.

Both failures come from the same emptiness guard, so I am removing it everywhere. The adapter is always built from today's list, and each tab always hands its list to updateList. I considered keeping the guards and adding an else branch that passes an empty list. That would leave the null-adapter case to be handled separately, and it repeats the same branching in four places. Letting the adapter take whatever list it is given is simpler and makes each tab's rows always match its label. One edge case still needs a look. The old checks also filtered out null lists. If the server ever omits one of the arrays, BirthdayAdapter's constructor, updateList and getItemCount will receive null. I need to check how the adapter copes with that before relying on it.

AnniversaryFragment has the identical structure with getPresent_aday, getPast_aday and getFuture_aday, so it gets the same change. A test should load a response whose today list is empty and confirm that tapping each tab neither crashes nor shows stale rows. It should also load one where only the past list is empty and confirm that the Last Week tab shows no rows.